The content list fragment still reads its views through a generated binding class imported from a bare `databinding` package. Other screens sharing the same layout import a binding with the same name from `com.norrenex.app.databinding`, while the toolbar, empty-state and bottom-bar bindings it uses all live in `app.binding`. These mismatched packages make the shared layout hard to follow and hard to change safely. Every screen built on this shared content layout should use one hand-written binding in `app.binding`, with the same view accessors and behaviour as now.

Today `ContentListFragment` casts `getB()` to `FragmentUniversalContentBinding`, imported from `databinding`, at every point where it needs a view. `getLayoutBottomSelectionBarBinding` reads `layoutBottomSelectionBar` as a `MultiPanelCardBinding`. `getLayoutStateBinding` reads `layoutEmpty` as a `CardItemBinding`. `getLayoutToolbarBinding` reads `layoutToolbar` as an `ActionBarBinding`. `getRv` and `getSrl` reach through `layoutContent` for `rv` and `srl`. The setup method further down does the same casts to get at the toolbar (`actionIcon`, `iconBack`, `iconSelectAll`, `rightButton`) and the bottom selection bar (`root`, `deleteAction`, `restoreAction`).

The problem is the import path. The binding types this fragment already uses come from `app.binding`, but the layout binding itself comes from a different package. Other users of the same layout import a class with the same simple name from `com.norrenex.app.databinding`. So one layout has two binding imports in two packages. I want a single binding for the shared content page in `app.binding`, named `PageBinding`. It will expose exactly the fields the fragment reads today, under the same names and types. Then the fragment only needs its import and its casts retargeted, and every accessor keeps its current body.

I considered keeping the old class and just fixing the import. That leaves the naming split in place. Kotlin callers can paper over it with `import ... as`, which another file already does, but Java has no import aliasing, so this Java fragment needs the real type. Casting to a plain `ViewBinding` and looking views up by id would drop the typed fields and the null checks they carry. A straight swap of the type keeps the `Intrinsics.checkNotNullExpressionValue` calls and the messages they pass unchanged.

The main risk is the runtime cast. `getB()` returns whatever the fragment's inflater produced, so the cast to `PageBinding` only holds if that inflater also builds a `PageBinding`. The `wastebasket` and `app.tempstorage.listeners` versions of `ContentBindingInflater` are switching to `PageBinding.inflate`. I still need to confirm which inflater this fragment is constructed with, and that no path still hands it the old binding. If one does, the result is a `ClassCastException` on first access. I also need to check that `PageBinding.layoutContent` still exposes `rv` and `srl` in a form the existing casts to `RecyclerView` and `SwipeRefreshLayout` accept.

Alongside this, the temp-storage event action's `root.getContext()` call has to move to `PageBinding` as well. The function reference descriptors in both inflaters still name `com/norrenex/app/databinding/FragmentUniversalContentBinding` as the return type. That string probably only matters for reflection and `toString`, but it deserves a look so it doesn't mislead. Any remaining importers of either old class should be found and moved, so that nothing still depends on it.

A test should open the content list, then assert the following. `getRv`, `getSrl`, `getLayoutToolbarBinding`, `getLayoutStateBinding` and `getLayoutBottomSelectionBarBinding` all return non-null views without a cast failure. The toolbar setup still sets the action icon image, hides the back and select-all icons, and wires `rightButton`. The bottom bar's delete and restore actions are reachable through the new binding.